The composable lambda classes call Compose runtime helpers through short names that say nothing: RecomposeScopeImplKt.a for adjusting the changed flags, and Unit.a for the Unit value returned. This holds in this dispatcher, which covers the checkbox, menu item, pull-to-refresh and slider cases, and in its sibling lambda classes. Anyone reading or maintaining these call sites has to guess what each call means. They should use the runtime's descriptive names so the intent is plain. Every branch must behave exactly as it does today, passing the same arguments and returning the same result.

Today each branch of the switch on this.type casts the stored fields and forwards them to one composable: CheckboxKt.d, MenuKt.b, PullToRefreshKt.b, or SliderKt.c in the default branch. Each call ends with the composer and RecomposeScopeImplKt.a(this.changed | 1), and the branch then returns Unit.a. The behaviour is fine. The problem is that a reader cannot tell that `a` here is the changed-flags update and that Unit.a is the Unit singleton.

The fix is a rename at the call sites. RecomposeScopeImplKt.a becomes updateChangedFlags and Unit.a becomes Unit.INSTANCE. The argument stays this.changed | 1, so bit 0 is still set before the flags are updated, as the existing comment says. The casts and argument order of each call stay exactly as they are. I am not renaming the target functions such as CheckboxKt.d or SliderKt.c, because that is a wider change than this task. I am also not folding the branches together, since their parameter lists differ. The job is to make the runtime calls readable without moving anything else.

The rename has to reach the other lambda classes that use the same helpers, so the codebase stays consistent. ComposableContentLambda2, CardComposableLambda and ScreenContentLambda24 all use RecomposeScopeImplKt.a, and Unit.a appears in the latter two. ScreenContentLambda24 also calls composer.u(changed & 1, ...) and composer.O(). Those become shouldExecute and skipToGroupEnd, and in that case the argument order swaps: the boolean comes first and changed & 1 second. I must get that order right. The fixed-value calls, updateChangedFlags(1) and updateChangedFlags(3505), keep their literal values. The declarations of these runtime members must really carry the new names, and that still needs a look. The comment in this file that mentions RecomposeScopeImplKt.a is outdated after the rename and should probably be updated too.

A test should check that each of the four type values still calls the right composable with the same casts. It should also check that the flags value passed on is the one computed from changed | 1, and that invoke returns Unit. For ScreenContentLambda24, a test should confirm that the skip path still triggers when the low two bits of changed equal 2.